On another user's account info screen, choosing "block" from the user action dialog does nothing for a real account. It only checks whether the current account is a dummy. The user should actually be blocked, and other screens that list blocked users should be told so they can refresh. Separately, after a follow or unfollow succeeds, the screen's stored follow state should be kept in sync.

Right now the `callbackBlock` passed to the user action dialog only calls `checkAccountDummy()` and throws the result away. No block request is ever sent. I want to keep the dummy guard: when `checkAccountDummy()` returns true it probably shows its own prompt, and nothing else should happen. Otherwise I call `mAccountInfoVM.blockUser` with `UserAction.BLOCK.action` and `userData?.user_id.orEmpty()`. In its completion lambda I post a fragment result on the activity's `supportFragmentManager` under "KEY_UPDATE_BLOCKED_USERS`", carrying `BLOCK_USER_ID`. Using the activity-level manager, not `childFragmentManager`, lets sibling fragments such as a blocked-users list hear it. I still need to confirm that a listener for that key exists and that `blockUser` has this signature. If `user_id` is null, an empty id goes to the server, which is an edge case worth checking. I also need the `UserAction` import.

In the `mFollowUserLiveData` observer, on success I also push `mFollowUserModel` into `mAccountInfoVM.setFollowUser`, so the view model's follow state matches what the server accepted. The null-safe `let` skips the call when no model is set.

A test should check three things. A dummy account triggers no block call. A real account calls `blockUser` with the right id. The fragment result fires only after the block completes.